The view binding classes in the boschdevice package take their layout and id constants from a hand-written AppResources holder. They should use the package's standard generated R class, so that every binding uses one source of resource identifiers. This matters because a separate holder can drift out of sync with the real resource table.

Today FloodlightRowItemSelectDeviceMigratedBinding imports AppResources from de.veldalin.bosch.toolbox2.boschdevice. Its inflate method passes AppResources.layout.floodlight_row_item_select_device_migrated to the inflater. Its bind method assigns AppResources.id.floodlight_row_item_select_content_root before looking the view up through c_2.n. Both constants should come from R in that package. R is what the layout XML produces, so the values match what the inflater and view lookups really see. I could keep AppResources and have it forward to R, but that keeps a second set of names alive for no benefit. I prefer a direct swap of the import and each reference.

The same swap is needed in every other binding that uses AppResources: the unmigrated FloodlightRowItemSelectDeviceBinding, DividerBinding, PartialHelpTextLayoutBinding, ToolsFragmentHelpItemBinding and the ToolFeature bindings. Other code may also use AppResources, so I still need to search the project before deciding whether the class can go. Nothing else in these files changes. The attach-to-parent handling and the missingId fallback stay as they are. A test should inflate each binding and check that bind finds floodlight_row_item_select_content_root. It should also check that a missing id still produces an exception naming that id.